When the contact-us XML reply carries a result flag and message, the parsed contact list does not report them. A reply saying result "no" with an explanatory msg placed before the entries leaves the list looking like a success, with no message to show. The whole reply should report the error and message, and the contact entries should still be read.

In ContactUsXmlHelper, the "result" and "msg" branches of the text handling write onto model, the per-entry object that is being filled, rather than onto modelList, which is what the caller gets back. Whether the reply failed, and why, is a property of the whole reply and not of one contact. When result and msg arrive before info_list, model is probably not set up yet, or it is a leftover object. Either way, the outcome lands on something the caller never checks, and ContactUsModelList.isError() and getMsg() keep their defaults. The fix is to set the error flag and message on modelList in both branches. The yes/no test stays as it is: "yes" means no error, and anything else means error. Copying the values from the entries up to the list later would depend on an entry existing, so that route is worse.

The test in ReplyParserTest should feed a reply that has result "no" and a message before one info entry. It should assert that the list reports the error, that getMsg() returns the message, and that the first entry's getName() still comes from its title. That shows parsing carries on past the status tags. Other XML helpers may handle result the same way, which still needs a look.